The nested builders and injectors inside this DaggerAppComponent have no shared handle on the view model factory, so each screen cannot be given the same factory instance. We need an app-wide provider for it that nested components can reach. Without it, fragments and activities that depend on the factory cannot be wired.

Right now this component holds app-scope providers such as appAnalyticsProvider and applicationProvider, plus the TokenRepository and SecurityFactory wiring. It has nothing for ViewModelFactory. The nested builders and injectors that hand the factory to fragments and activities need one shared source. I'll add a public lc.a<ViewModelFactory> field and import viewmodel.ViewModelFactory. I'll also add a static accessor that takes the component and returns that field. That matches what the sibling DaggerAppComponent variants get. Most of them name the accessor getAppModuleProvider. Two name it getViewModelFactoryProvider, and one of those also uses lc.a. I'll use getAppModuleProvider here, though the naming split is worth a look. I'm keeping lc.a rather than switching to javax.inject.Provider, because the rest of this file already types its providers as lc.a.

Exposing a provider rather than a value lets each consumer call get() and leaves sharing up to whatever gets assigned. The field starts null, so something still has to assign it before any nested injector reads it. Where that happens needs checking. A test should confirm that the accessor returns the very provider stored on the component, and that two injectors built from one component get the same factory.